The voice-comment playback in the details comment list has several problems. When a clip plays through the earpiece, the device's audio mode, speakerphone setting and call volume are changed and never put back, so other apps and later calls are left in in-call mode at maximum volume. A comment with an empty burn time stops the countdown for every comment after it, and finishing such a clip crashes. Playback blocks the UI thread while the source loads, stopping with no player crashes, and the player is never released on teardown. All of these should be fixed.

Right now palyVoice, when isPlay is set, calls setMode(MODE_IN_CALL), turns the speakerphone off and pushes STREAM_VOICE_CALL to its maximum. Nothing ever restores any of it, as the existing comment itself says. removeHandler only cancels the timer and stops the player, so the device stays in call mode after the screen goes away. I want to capture the previous mode, speaker state and call volume the first time I switch to the earpiece. An audioChanged flag guards that capture, so a second clip doesn't record the already-modified state as the "original". A restoreAudio helper puts those values back and clears the flag. It reverses the order of the changes (volume, speaker, then mode), which seems the least disruptive.

restoreAudio needs to run in two places: in onCompletion, since the clip is done with the earpiece, and in removeHandler, since the adapter is going away mid-clip. Calling it twice is harmless because the flag makes the second call a no-op. I'm deliberately not restoring on pause in stopVoice. A paused clip can resume through the toggle path, and it should still be on the earpiece. Teardown covers that case anyway.

In the timer's handleMessage, an empty burn_time currently does a `return` inside the loop over mData. The comment already admits this skips every later comment for that tick, so one bad row freezes all the countdowns after it. `continue` limits the skip to that one comment. The matching crash sits in onCompletion, where Integer.parseInt(burn_time) throws on an empty string. I'll return early there after restoring audio, so the database update is skipped but the audio is still put back. A non-empty but non-numeric burn_time still throws in both places. I'm leaving that alone and just tightening the comment to say "non-empty".

player.prepare() is synchronous and, for a network path, blocks whichever thread calls it. That is probably the UI thread, since this is an adapter. I'll switch to prepareAsync with an OnPreparedListener that starts playback. One subtlety is that the completion listener is set after prepareAsync. That is fine, because completion can't happen before start. The isPlaying/toggle logic elsewhere may see the player as not playing during preparation. That still needs a look, but it is no worse than before.

stopVoice calls player.pause() unconditionally. It NPEs if nothing was ever played, and pause in the wrong state raises errors, so I'll guard with a null check and isPlaying(). In removeHandler I'll also call release() after stop(), so the native player is freed rather than just nulled.

For tests I'd pin down these cases:
- After an earpiece clip completes, the mode, speaker and call volume are back to what they were before the first clip.
- Two consecutive earpiece clips don't overwrite the saved originals.
- removeHandler during playback restores the audio state and releases the player.
- A list with an empty burn_time in the middle still advances the comments after it.
- Completion with an empty burn_time neither throws nor touches dbService.
- stopVoice with no player is a no-op.